Several names in the main activity say something different from what the code does, and that makes it easy to misread. Two setup methods are misspelled ("inti…"). Exception variables called `ignored` are in fact used to print the stack trace. A variable for the password field is called `focusId`. The app-exclusion lists for V2Ray and OpenVPN are called "selected" or "allowed" even though they hold apps kept out of the tunnel. The footer icons are named as if they were frames. The names should match what they hold, and nothing should behave differently.

The activity sets up its screens through `initServersFrame`, `intiSettingsFrame` and `intiAccountFrame`. The misspelling in the last two is only cosmetic, but it breaks searches for "init…Frame" and looks like a different naming pattern. Both are private methods. As far as I can tell the only call sites are the two in the setup sequence, so renaming them together with their declarations is self-contained. I still want to check that nothing else refers to them by name.

The more misleading names are in the VPN start paths. In `startOpenvpn` the code sets `mAllowedAppsVpnAreDisallowed = true`. The comment next to it already says that this makes `mAllowedAppsVpn` an exclusion list, so the app's own traffic stays outside the tunnel. Even so, the set is named `allowedPackages`, which reads as the opposite of what it does. In `startV2ray` the list holding only `getPackageName()` is called `selectedPackages`. The matching helper in Statics names the same list `blocked_apps`, so the intent is probably exclusion there too. I'm renaming them to `disallowedApps` and `blockedApps` so they agree with the flag, the comment and the Statics helpers. In Statics I'm also dropping the snake case and the trailing underscore, so both places use identical names. I'm deliberately not changing the contents of either collection, the flag, or the order of decrypt-then-decode in `startV2ray`. The comment there records that the reverse order fails, and none of this work is about behaviour.

Catch blocks that name their exception `ignored` and then call `printStackTrace()` on it are contradictory. That name conventionally tells readers and linters that the exception is dropped on purpose. This happens in the `isLogin` preference read and in both catch blocks of `startOpenvpn`. Renaming the variable to `e` is honest about what happens. The fallback assignments (`isLogin = false`, `isConnecting = false`, `vpnProfile = null`) stay exactly as they are.

The language-switch branches each fetch `R.id.loginActivityPassword` into a variable called `focusId`. It is the password view, not an ID, so `passwordField` fits. In `handleFooterMenuBtn` the four `ImageView`s come from `...FooterHomeIcon`, `...FooterServersIcon` and the others, but they are named `homeFrame`, `serverFrame` and so on. That is confusing next to the methods that really handle frames, such as `showHomeFrame`. Naming them `homeIcon`, `serversIcon`, `settingsIcon` and `accountIcon` follows the resource IDs. These are locals, so the rename can't leak anywhere.

Other files get the same treatment so the codebase reads consistently. In Statics, the three root-check helpers get descriptive names in place of numbered ones, and the exclusion collections are renamed as above. `MyFirebaseMessagingService.onNewToken` gets `token` instead of `s`. Renaming an overridden method's parameter does not affect the override. I'm leaving public names such as `Statics.startV2ray` and layout IDs alone, because other code and XML may depend on them.

Since this is a rename-only change, the main check is that the project compiles and that every renamed symbol had no callers I missed, including any reflection or string lookups, which still need a quick search. A useful regression test would confirm that both VPN starters build an exclusion set containing exactly the app's own package. For OpenVPN it should also confirm `mAllowedAppsVpnAreDisallowed` is true, so that a later "clarifying" edit can't quietly flip the meaning the new names now state. Apart from that, a manual pass through login, the language switch and the footer navigation should show identical behaviour.